The FITS header loop in FITSParser uses a raw Cursor and casts it to Iterator and each element to HeaderCard. This causes compiler warnings and unchecked, fragile code. The parser code should type-check cleanly without redundant casts, and its behaviour should stay the same.

Right now the loop that stores keyword records takes header.iterator() into a raw Cursor. It casts that cursor to java.util.Iterator to call hasNext() and next(), then casts the result to HeaderCard. The FITS library's Cursor is generic, probably Cursor<String, HeaderCard>, with hasNext() and next() of its own. So the Iterator casts and the HeaderCard cast are redundant and only cause raw-type warnings. Declaring the cursor as Cursor<String, HeaderCard> lets the compiler check the element type, and then the java.util.Iterator import can go.

I am not wrapping the loop in a for-each, because Cursor may not be Iterable. A typed cursor keeps the existing control flow. Key and value extraction through card.getKey() and getValue() stays the same. The same clean-up of redundant casts happens in JFitsParser, ImageParser and FitsColumnReader. A test should parse a known FITS header and check that every keyword record is still stored with the same key/value pairs.